Surveys can only be shown one way: a question title with a button per option, and any answer completes the survey. The server already sends more than this. It sends the survey type, including a store-rating survey, and question types such as text, star rating, NPS and image. It also sends whether the user may close a survey unanswered, a custom thank-you title and message, and a frequency that lets a survey come back. The SDK ignores all of it. We need those fields honoured so surveys show and behave as configured, recurring surveys can be answered again, and a survey closed unanswered is kept apart from one that was answered.

Right now the survey model reads only `id`, `in_app_review`, its questions and an optional `target`, which goes into the `Announcement` state's targeting rule. `dismiss()` only sets `completed` and tells the state. So after the fact there is no way to tell a survey the user closed from one the user answered. The content factory builds every question as option buttons. I am replacing that with a page per question type, plus a rate-us page for the store-rating survey, and those pages need the survey to expose what the server configured.

On the model I parse `type` (defaulting to `TYPE_CUSTOM`), `dismissible` (defaulting to true, so older payloads keep today's closable behaviour), and `thanks_title` and `thanks_message`. For the thanks fields I check `has()` and leave the field null when the key is absent, rather than using `optString`, which would give an empty string. The rate-us page can then fall back to the question's `default_text` only when no thanks text was sent. I work out `recurring` from `target.frequency.type == 2` while I already have the target object. A survey without a target or frequency is not recurring. `dismiss()` now also sets a `dismissed` flag. The new DAO can then archive closed surveys separately from finished ones, and it stores `isDismissible` in its own column.

The reset operations are split on purpose. `reset()` clears both the answers and the events before a recurring survey shows again, and `canReset()` gates it on `recurring`. `finishLogs()` clears only the events and `finishFrames()` only the answers. Events and answers are probably sent at different times, and clearing one must not drop the other before it goes out. `isStarRatingSurvey()` looks only at the first question and guards against an empty question list. The star-rating page uses it to enable its continue button from the start.

The survey is stored Java-serialized in the database, so the new fields become part of that stored blob. I still need to check how surveys saved by the current build load after the update. The pages, the factory and the DAO rely on these getters, and the code that sends events and answers still needs a look so that it calls the two finish methods after each upload succeeds.

Tests should cover `fromJson` in these cases:
- With every new key absent: the type is custom, the survey is dismissible, both thanks fields are null and it is not recurring.
- With a target but no frequency, and with a frequency whose type is something other than 2: not recurring.
- With a frequency whose type is 2: `canReset()` is true.

Beyond parsing, tests should check that `dismiss()` sets both completed and dismissed, and that `reset()` nulls every answer and empties the events. They should also check that `finishLogs()` keeps the answers and `finishFrames()` keeps the events.